The playlist expansion in this playlist manager still copies `directory`, `rootDirectory`, `fullName` and `mode` from the root playlist. The other playlist managers now carry over a shared set of playlist fields. This one should do the same, so expanded playlists keep the root's metadata under the common field names.

When this manager expands a playlist, it builds `playlistExpander` and copies four fields from `rootPlaylist`: `directory`, `rootDirectory`, `fullName` and `mode`. It then calls `addTracks(fileNames, titles, descriptions, trackTypes).build()`. The sibling managers are converging on one vocabulary: `folder`, `description`, `name`, `author`, `artwork`, `version`, `source` and `category`. This copy block is the outlier. I still need to check whether the old names remain on `Playlist` and its expander, or whether this block simply no longer compiles.

I'll copy `folder`, `description`, `name` and `author` from `rootPlaylist` and leave the `addTracks`/`build` call unchanged. The old names don't map one-to-one by meaning, so I'm not treating this as a rename. I'm choosing the shared fields whose values an expanded playlist should inherit. Null values are simply copied across, as before. A test should expand a root playlist with all four fields set. It should then assert that the built playlist has equal `folder`, `description`, `name` and `author`, and that the resource tracks are appended.